The location request executor is hard to read. Its field for the listener-holder provider is called `client`, and `accept` also takes a parameter named `client`, so the method has to copy `this.client` into a local named `provider` to tell them apart. It also assigns a feature key that is never used, casts a registration lookup that probably doesn't need casting, and gives the same kind of callback a different short name in each branch. These are names and dead lines only. The wanted outcome is code that says what it holds while behaviour, including what is sent to the location service, stays exactly the same.

Right now `LocationRequestExecutor` stores its `ListenerHolderProvider` in a public final field named `client`. Inside `accept(Api.Client client, Object resultSource)` the parameter hides that field, so the method reads `this.client` into a local called `provider`. It then casts the client to `LocationClient` and the result source to `TaskCompletionSource`. It also assigns `ConnectionChangedTriggerType.FEATURE` to a local `feature` that is never read. Under the lock on `clientImpl.registrations` it looks up any existing registration for the key. It then calls one of two paths. One is `requestLocationUpdatesWithRequest` with a `StatusResultCallback` named `cb`. The other is the older `requestLocationUpdates` with an `UpdateResultCallback` named `call`.

The cause of the confusion is the field name. A `ListenerHolderProvider` is not a client, and it collides with the method's `Api.Client` parameter. I'll rename the field and the constructor parameter to `provider`, so the local copy reads `this.provider`. I'm renaming rather than renaming the method parameter because `accept`'s parameter matches the `RemoteCall` interface and its siblings. The field is public, so any code reading `executor.client` must switch to `provider`; I still need to search for outside uses. The unused `feature` local goes away. Sibling executors such as `ClientRequestExecutor`, `MockModeExecutor` and `CurrentLocationExecutor` carry the same dead line and are being cleaned the same way. I'll drop the `(ListenerRegistration)` cast on `getOrDefault`, which looks redundant. That only compiles if `registrations` is declared with `ListenerRegistration` values, so I'll confirm its declaration on `LocationClient` first. Both callback locals become `callback`. That is fine because each is scoped to its own branch of the `if`.

Behaviour has to stay the same. The order of calls inside the synchronized block must not move. That covers the holder lookup, the replacement of the key's entry, and `old` being cleared when the newer request feature is absent. The `RegistrationRequest` and `UpdateRequest` arguments, including version 1, the `id`, and the null work source on the older path, must stay the same as well. The `clientImpl.getClass()` null check also stays.

No test should need new behaviour. An existing test, or a small new one, should check two things. First, the executor built with a provider calls `getHolder()` on that same object. Second, each branch calls the service with the expected request and a callback that completes the given `TaskCompletionSource`. A second request for the same key should still replace the registration rather than add one.